The certificate view's getBasicConstraints() is a stub that always returns 0. For callers that follow the java.security.cert.X509Certificate convention, that reads as "this is a CA with a path length of zero", even for end-entity certificates that have no basicConstraints extension at all. Anything doing chain or CA checks against this view therefore gets a wrong answer. The method should report what the certificate actually says: -1 when the subject is not a CA, otherwise the path length limit, with no limit when none is set.

Right now getBasicConstraints() ignores the certificate and returns 0. Under the usual contract, 0 means a CA whose path length is zero, so every certificate looks like a CA. I want to match the standard X509Certificate semantics instead. I'll walk the TBSCertificate extensions, guarding against a null Extensions object. When an extnID equals PKIX1Implicit88.id_ce_basicConstraints, I'll decode the extnValue bytes into a BasicConstraints with ASN1Util.decode, the same kind of decoding the class probably already does for CRL distribution points. If getCA() is true, I return the pathLenConstraint when present, or Integer.MAX_VALUE when it is absent. If the extension is missing, or present with cA false, the method falls through to -1. Casting the pathLenConstraint to int is fine for any realistic value.

A decode failure can't reasonably be hidden as "not a CA", because that would silently change the answer. I'll wrap IOException, DecodeFailedException and DecodeNotSupportedException in an IllegalStateException and also add the BasicConstraints import. For tests, the cheap case to pin down is a certificate that has only a keyUsage extension (digitalSignature and nonRepudiation) and must return -1. The test's comment says the DER coding of the generated types isn't needed there, so it doesn't depend on the decoder. Cases with CA and a path length, CA without a path length, and cA false would need encoded BasicConstraints and should be covered when encoding is available.